Several UI classes pass bare magic numbers to libGDX APIs: -1 as a repeat count for the watch button's bounce, and 1 or 10 as alignment values. Readers have to decode these. Replace them with libGDX's named constants so intent is obvious, with no change in behaviour.

In MapInfoBar, the watch button gets an endless bounce. It comes from Actions.repeat(-1, ...) wrapped around a sequence of four 20-unit moves at 0.04 seconds each and a 1.5-second delay. The -1 only means "forever" if you know RepeatAction's convention. libGDX exposes that value as RepeatAction.FOREVER. Using it, plus the import, keeps the loop identical and makes the comment's "repeats without end" match what the code says. I could have switched to Actions.forever(...), but that swaps in a different factory call, even though it builds the same RepeatAction. The goal here is naming only, not restructuring, so the constant is the smaller step.

The same cleanup goes into GalleryInfoBar and PauseRightMenu. There, setAlignment(1, 1), align(10) and setPosition(..., 1) become Align.center and Align.topLeft, each with an import of Align where needed. The comments that explained the raw numbers lose that explanation. No test really applies. The check is that the bounce still loops endlessly and the labels and images sit where they did before.